The anti-fraud entry class exposes more public surface than callers should rely on: a catch-all device report that bundles battery, sensor, emulator, build, system, cell and stored-id data, plus several option setters. These are to go, so the module's API covers only what it is meant to offer. The module's tests must keep checking id storage, the battery collector and exception reporting on the device.

Today `VivoAntiFraud.getDeviceReport()` runs every device collector, fills a `UidCallback` through `DeviceIdManager.fillIds`, and puts everything into one JSON object. It catches any exception and returns whatever it has gathered so far. `AntiFraudTest` leans on this in two places. The id round-trip test fills a `UidCallback` and checks `getFileId()`. The collectors test saves "dev-9" and reads `primaryId` and `battery` back out of the report. With the report and the option setters gone from the entry class, and its imports of the collectors and `UidCallback` dropped, the test has to stop going through them.

I could keep a small report builder just for the test, but that would put back the surface I am removing. Instead, the id test relies on what is left: `getPrimaryId()` returning "dev-42" and `DeviceIdProvider.getDeviceId()` ending with it. The collectors test calls `BatteryInfo.getBatteryStatus()` directly and asserts it is non-null. It keeps the check that `ExceptionReporter.buildReport` produces parseable JSON.

A direct call has one side effect worth noting. The report used to swallow collector failures, but a throwing battery read still failed the test, since the `battery` key was then missing from the report. Now such a failure fails the test directly, at the call itself. Whether `fillIds` and `UidCallback` have other callers still needs a look before touching them.